Several listener callbacks in this class have placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are. Two dialog button handlers in the ringtone/settings screen are examples: one leads the user to the modify-system-settings screen, and the other asks for storage permission. The parameters should use the conventional names for a dialog click callback, so the handlers read clearly. Behaviour must stay exactly the same.

Each of the two "TAMAM" negative-button listeners implements DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1). Each then calls arg0.cancel() after its SDK check. The first opens the write-settings screen or falls back to a permission request with writeSettingsRequestCode. The second requests WRITE_EXTERNAL_STORAGE with storageRequestCode. The names arg0 and arg1 give no hint that the first is the dialog being clicked and the second is which button was pressed. That makes the cancel() call harder to read at a glance.

I'll rename them to dialog and which, the names Android's own OnClickListener documentation uses, and update the cancel() call in both handlers to match. I could pick other names such as d or button, but the platform names are what readers expect, and the same renaming is being applied to similar callbacks in other classes. Parameter names are not part of the method signature, so overriding and dispatch are unaffected. Nothing else in either body refers to arg0 or arg1, so there is no risk of leaving a stale reference. The only check is that the class still compiles. The comments about onActivityResult and storageRequestCode stay as they are. There is no behaviour to test beyond confirming that both dialogs still close when TAMAM is tapped.